The particle effect class does not compile. It uses the game's drawing surface and math helper without resolving them, and it calls a random-range helper that the math utility does not have under that name. The effect needs to build and run again.

ParticleEffect draws onto a Canvas (for example `c.setColor(0)`) and uses MathUtil, but neither is imported. Both live in `b.com.zensanor.core`, so I am adding imports for them. The file already reaches Main through its fully qualified name, `b.com.zensanor.main.Main`. I could write the core classes out the same way, but imports keep the long spawn line readable, so I am using them. In that spawn line, once `step > 32` while `active` is true, the groups are cleared and a new ParticleGroup is added. It calls `MathUtil.randomRange`, and I am switching it to `MathUtil.random(min, max)`.

I still need to check that `random` takes (min, max) in that order, and whether its upper bound is inclusive. The x range is 50 to `screenWidth - 50` and the y range is `screenHeight - 100` to `screenHeight`, so a different bound rule would move the spawn point by one pixel at the edge. A test should check that a freshly spawned group's coordinates fall inside those ranges after the reset.